Tapping a home-screen banner that carries a live stream only opens the general live list. The user then has to find that live again, and there is no chance to buy a ticket from the banner. A live banner should behave exactly like tapping that live's row in the live list. Guests are sent to log in. An unpaid ticket for a running live prompts for purchase, then opens that live once paid. A running or paid live opens its room directly. A not-yet-started live with a preview plays the preview. Otherwise the user is told it has not started or has ended.

Right now `onBanner` in `MainFragment` checks only whether `banner.liveId` is above zero, then starts `LiveStreamingActivity` with no extras. The banner's own live is thrown away. `HomeTest` pins that behaviour by asserting that the list activity starts. Ticket purchase from the home screen exists only for programs: `onMyBalance` always calls `createOrder` with order type 5, which is the program order, and it uses the `program` field to remember what is being bought.

I want the banner to follow the same decision path as a live-list row rather than inventing its own. With no token, it shows the "登录后观看" toast and moves to login. If `liveState` is 1 and `liveIsBuy` is not 1, it shows `needPayDialog` with the banner's live and VIP prices. If `liveState` is 1, it opens `LiveStreamingDetailActivity` with `liveId`. If `liveState` is 0 and there is a prevue URL, it opens `VideoDetailActivity` with `liveId` and type 1, pausing `MusicPlayer` first if it is playing. For state 0 without a prevue, or state 2, it shows a short toast. I should compare this against the list row's handler so the two don't drift apart.

Purchase reuses the fragment's existing balance and order flow instead of adding a second one. I'll add a `live` field, clear `program` when a live purchase starts, and have `onMyBalance` choose order type 4 when `program` is null and 5 otherwise. Any program purchase path must still set `program`, or it would now be ordered as a live. After payment succeeds, whatever handles the pay-success result has to notice that `live` is set and start the live room with that `liveId`. That handler still needs a look and probably a matching branch.

In tests, the existing banner assertion now expects `LiveStreamingDetailActivity`. A new test logs in user 3 and gives live 2 a price of 30 and the user a balance of 100. It taps the live banner, confirms the need-pay dialog, waits for the pay dialog, and picks balance payment. It then asserts that the store records a type-4 purchase of live 2 by user 3, and that `LiveStreamingDetailActivity` starts with `liveId` 2. It uses `TestHost.tap` rather than `performClick` so the tap goes through the banner's real touch handling.